Gift choices and ticked lines in the shopping cart do not survive a reload. After a refresh, a quantity change, adding an item or deleting rows, chosen gifts are lost or land on the wrong line, and only the line being edited gets its gift back. The gift total shown for a line resets, ticked lines are unticked, and the totals go stale. Picking "no gift" still leaves the old gift stored and its cost counted. The cart should keep every line's gift, gift total and selection across every reload, with correct totals.

Every network callback in the cart fragment follows the same pattern: parse a BeanCar, clear cartListBeanList, add the server's cart list, then patch local state back on. The patching is inconsistent. The quantity-change and add-to-cart callbacks copy a stored GiftStorage only onto cartListBeanList.get(position), so any other line with a stored gift loses it. If the server returns the lines in a different order, the gift can fail to be matched at all. The pruning loop in the quantity callback looks only at that one position, and it removes from giftStorageList by index without stepping the index back, so it skips the next entry. Only the delete callback matches by ID across the whole list. The initial load and one other update path do no gift restore or selection handling at all.

The server probably has no record of the locally chosen gift's total, since these gifts are a client-side choice, so the value from setGiftSumPrice is lost on every reload too. I need the old beans before clearing. Because clear empties the same list object, I copy it first into a new ArrayList. That copy keeps references to the old beans, so I can read getGiftSumPrice from them by ID.

I'll pull the ID-based restore that already sits in the delete callback into one helper that takes the old list. It walks giftStorageList against every current line, sets content, price, image URL and gift ID, and copies the gift total from the old line with the same ID. Then the add, quantity, delete and refresh paths all call it and stay in step. I'm not leaving the position-based code in place. It is the actual cause of the bug, and passing a position through every path would still break when rows move. The pruning step in the quantity path becomes a scan by ID: it drops a storage entry when its line no longer offers gifts, decrements i, and breaks out of the inner loop. The restore then runs after pruning, so dropped choices are not written back.

Selection needs the same treatment. RetainSelectionState and RestoreSelectionState already exist and are used after add-to-cart. I'll call Retain before the clear and Restore after the refill in the load and refresh paths. After that I call notifyDataSetChanged and CalculateThePrice, and on initial load also judgeAllCleckIsSelect, so the all-select box matches. Select-all changes every line's flag but never records it, so a later reload would restore a stale selection. It needs a Retain call too.

The "no gift" button currently sets the gift ID to -1 only. It should also zero the gift total with StringUtils.convert(0d), remove that line's entry from giftStorageList, and recompute the price. Otherwise the next reload would bring back the gift the user just removed. Edge cases: several paths guard giftStorageList against null but the helper and the new no-gift code do not. That list probably is always initialised, but I still need to check where it is created. A stored entry whose line has been deleted simply matches nothing, which is harmless.

Tests should pin down that gifts on two different lines survive a quantity change on either line. They should also check that gifts follow lines by ID when the server reorders the list, and that the gift total persists across a pull-to-refresh. Further cases: ticked lines stay ticked after refresh and after select-all followed by a reload, and choosing "no gift" clears the stored choice, zeroes the line's gift total and lowers the shown price, including after a reload.